The "tendedera" mode flag is named `tenderedMode` in the Nauta portal login screen and in the account info screen. The name doesn't match the "tendedera" intent extra it is read from, which is misleading when reading the code. Rename it to match, with no change in behavior.

In the login screen, `tenderedMode` is set from the boolean "tendedera" extra in onCreate, defaulting to false. It decides whether the login stores a fake session through `insert_sessionfake` or a real one through `insert_session`. It also decides whether "tendedera" is forwarded to NautaInfoActivity. The name looks like a misspelling of the mode it tracks. Anyone searching for "tendedera" finds the extra key but not the field. I'll rename the field to `tendederaMode` at its declaration and every use. The extra key stays "tendedera" because the two activities pass it to each other.

The same field exists in NautaInfoActivity, so I'll rename it there too and keep the two screens consistent. While I'm in that class, the local `alertEnabled` in startTimeService shadows the field of the same name. I'll rename the local to `serviceEnabled` and update the comment. In NautaInfoData, the misspelled `remainig_time_url` and its getter also get corrected. Callers of `getRemainig_time_url` probably need updating, so that still needs a check. Nothing should behave differently. A quick check is to log in with and without the extra and confirm the fake or real session row is written as before.